In the update pre-assessment screen, two spots in the code read awkwardly. A local variable exists only to feed a switch on the detail type. A NodeList of "Message" elements is named "body", which misleads readers. Clean both up for readability, with no change in behaviour.

While building the form, the loop stores details.get(j).getDetailType() in a local detail_type and then switches on it right away. Nothing else in that block uses the local, so it only adds a name to keep track of. I'll switch directly on the getter call. Behaviour stays as it is, including the NullPointerException a null type already throws when a String switch evaluates it. The getter runs once either way.

In the response parsing, doc.getElementsByTagName("Message") is stored in a NodeList called body. The name suggests a document body, but the list holds message elements. Renaming it to messages makes the length check and the item(0).getTextContent() read correctly. The null check on doc and the fallback to the existing message value stay the same. Both edits are local. No existing test should need to change; any test here should only confirm the parsed message text and the form inflation for each type are unchanged.